CreateFragment no longer compiles against the APIs it calls. The alert dialog builder, the Mandala launch helper and the fragment's own factory method have been renamed elsewhere. The fragment needs to build and behave as before: the permission dialog still shows, and Mandala still opens for a result.

Right now CreateFragment builds its permission-denied dialog with BaseAlertDialog.BaseAlertDialogBuilder. It opens Mandala through MandalaActivity.startForResult(this, MANDALA_REQUEST, "Menu"). Its companion exposes create(). The dialog and activity APIs have been renamed to BaseAlertDialog.Builder and MandalaActivity.startFromFragment. To match that convention, the factory becomes newInstance(). I am only renaming, so the arguments stay the same: the "permission_dialog" tag, the request code and the "Menu" source. The title resource stays R.string.msg_no_camera_permission.

Renaming create() breaks every caller that builds this fragment. The main tab setup probably does, so I need to find and update those callers. I also need to check that startFromFragment still delivers its result to this fragment's onActivityResult with MANDALA_REQUEST. If it doesn't, the flow that depends on that request code would quietly stop working. A quick check should confirm that the denied-permission dialog still appears and that the Mandala result comes back to this fragment.